The fields in PicDetailFragment that hold the list footer and loading views have unclear, inconsistently prefixed names such as rFooter_text, rFooter_pb, rMList_footer and rMLoading. They don't follow the camelCase style of the class's other fields, which makes the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

The fragment keeps several view references in fields whose names are unclear: rFooter_text, rFooter_pb, rMList_footer and rMLoading. They mix an odd "r"/"rM" prefix with underscores, while the neighbouring fields (listView, mPager, listData) use plain camelCase. In the list setup, the footer view is taken from listView.mFooterView, and the progress bar and hint text are found inside it by xlistview_footer_progressbar and xlistview_footer_hint_textview. I'll rename the four fields to footerText, footerProgressBar, footerView and loadingView so the names say what each view is.

This is a pure rename, so runtime behaviour stays the same. The risk is missing a reference. The fields are private, so every use is inside this class, but there are probably more uses later in the class, in the scroll listener and in the load-more or loading-state handling, that I still need to update. Using the IDE's rename refactoring rather than hand edits catches those. A clean compile is the main check. A quick manual run of pull-to-refresh and load-more should confirm the footer still behaves as before.